Several small faults in the multi-column listbox. When there is no anchor and the view is scrolled down, pressing Down selects row 0 but scrolls further down instead of showing it. Deleting a row above the anchor leaves the anchor on the wrong row. The list area loses a scrollbar's width even when no vertical scrollbar is shown. Selecting or deselecting a row with no columns should do nothing quietly. The selection and the view should stay consistent.

In the arrow-key handling, once the new row k is chosen, any k outside the visible range makes the view call setPlace(place+1). That is right for a row just below the view. But with no anchor, Down goes to row 0, which can sit above the view, and then the view steps one row further away. I will split the check. A k below place sets the place to k. A k past place+showing-1 keeps the one-step scroll. The test sets the view's place to 15, presses Down, and expects getPlace() to be 0. The existing heard events for Down, Down, Up must not change.

When a row is deleted, the selection bits after it shift up by one, but lastselected is only cleared when it equals the deleted row. An anchor below the deleted row keeps its old number, so it now points one row too far down, and shift-extends start from the wrong place. I will decrement lastselected when it is greater than i, the same way newSelections shifts.

The list area bounds always subtract vbarWidth, while the height already uses showhbar to decide on hbarHeight. I will use showvbar the same way. selectRow and deselectRow call columns.firstElement(), which probably throws on an empty list before the null check can run. I will switch to getColumnInfo(0). I still need to confirm it returns null when there are no columns, so the existing guard returns early.